Two write paths in the Excel entity writer need to work and be covered by tests. First, an entity with a one-to-one joined field (marked with ExcelJoinColumn and ExcelOneToOne) that is left null should write cleanly: only the entity's own sheet should appear, holding its values. Today the null joined value is still sent into id assignment and conversion. Second, writing to a bare file name such as "bare-name.xls" with WRITE_EXCEL_OBJECT enabled should leave a matching "bare-name.object" beside it.

In ExcelPersistenceUtil, both the id-assignment recursion and transEntitys wrap a single joined value in a one-element list without checking it. When a one-to-one field is null, a null element goes down into setId and transEntitys, which then reflect over it. That probably fails, or at best writes a row or sheet for an object that does not exist. A null joined list already returns at once, so the missing piece is the single-value branch. I would skip adding null in both places and let an empty list go through. The other option is to make setId and transEntitys skip null elements themselves. Guarding where the value is wrapped keeps the downstream list handling unchanged and matches how the null list case is already handled. ReflectUtil.getFieldValue has a related gap. When no read method is found, it keeps the current object and carries on down the path, which can return the wrong object. It should return null instead.

I still need to check how an empty list flows through transEntitys. If it creates an empty sheet for the joined type, the workbook would gain a second sheet. So the test should pin the sheet count to exactly 1, and cell 0,0 of "Team" should read "C". The test entity is Club, a static nested class that reuses the "/team.xml" model, holds a null Person, and has getters for both fields.

For the bare-name case, new File("bare-name.xls") has no parent directory. The writer probably builds the ".object" path from the parent, which would be null here. That needs a look in DefaultExcelEntityWriter. The test writes one person with WRITE_EXCEL_OBJECT set to true, asserts that "bare-name.object" exists, and deletes both files in a finally block because they land in the working directory.